Layout parameters across the codebase are written as bare numbers like -1 and -2, and several call sites carry comments just to explain that -1 means MATCH_PARENT. Readers have to decode these values. We want the sizes to read clearly without any change in layout behavior.

In SlideLayout, the init block adds mPreviewView with FrameLayout.LayoutParams(-1, -1). The content-view setter adds the content view the same way. The -1 is Android's value for MATCH_PARENT, so both views fill the layout. The bare number hides that meaning, and the nearby comment about drawing order says nothing about size. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so the measurement and the child order stay as they are: the preview is still added first and the content view is still drawn above it.

The same literals appear in many other classes. Some pass -2, which is WRAP_CONTENT, and some have comments that exist only to explain -1. I'll swap in the named constants everywhere and delete or trim those comments. I'll use the constant from the same LayoutParams class a call site already builds, for example LinearLayout or ViewGroup, and ViewGroup's where a call site passes the sizes to addView directly. No test should change, because the resulting layout params are identical.